Booking a cleaner on the quick-continue single order page ignores the coupon the user picks there. A user can bind a cleaning coupon and pick it from the coupon row before tapping to place the order. The order is still created, but the part-pay page that opens next asks for the full price instead of what the coupon leaves. For a 100.00 order with a 20.00-off coupon, the page should ask for 80.00. The coupon picked on the page must carry through to the order and to the amount the user is asked to pay.

The existing E1 test for this page logs in, sets the city code to Beijing and takes the first stored address. It opens the page from a service's detail page, picks a start time in the dialog and taps `tv_get_order`. It then checks that exactly one order is created with quantity "2", and that the part-pay page `TheOtherPartPayActivity` shows the Alipay channel and the text "支付 ￥100.00". No coupon is involved anywhere in the flow, so nothing verifies that a coupon picked on `rl_select_coupon` affects the order or the amount asked. That is the gap. Most likely the page either drops the result coming back from the coupon picker or never sends the chosen coupon with the order request. I still need to check which of the two it is in the activity and the order call before changing anything.

For the test, I want the coupon to exist the way a real user's would. I bind it through `BindCouponsActivity`: I type "QUAN20" into `et_coupons_cardnum`, tap `tv_coupons_bind` and wait until the activity finishes. I could instead push a coupon row straight into `s.store`, as the test already reads addresses from it. That would skip the binding path and could produce a coupon the server stub treats differently, so I prefer the real bind. This needs imports for `EditText` and `BindCouponsActivity`.

For picking, I tap the coupon row and take the intent the page starts. I build `CouponTabActivity` from that intent, tick `cb_select_coupon` and confirm with `tv_confirm`. Then I deliver the picker's real result code and result intent back to the page with `shadowOf(a).receiveResult`, which needs the static `shadowOf` import. This is better than calling the page's result handler directly or setting a field on it. It exercises the same request code and extras the page actually expects, so a mismatch between what the picker returns and what the page reads will show up.

There are edge cases to keep in mind when fixing the page. When no coupon is picked, the amount must still be the full price. The coupon applies to the total of the order, here quantity 2 for 100.00, and not to a per-unit price. The balance path is not used here, so the part-pay page should ask for exactly the order amount minus the coupon. If the page recomputes the amount after the order is created, it has to read the discounted figure and not the page's original price.

The test should pin down three things. A single order is still created, still with quantity "2". The page still finishes and opens the part-pay page with the pay channels visible. The pay text reads "支付 ￥80.00". I also update the class comment and the inline comment so they say the part-pay page asks for what the coupon leaves.